The backup screen's view model still uses the old command wrapper, LazyHolder, for its three click handlers. It also reaches the database through getDatabase. Other view models in the app, such as the call record and contact screens, have moved to the base library's binding command type and the database's instance accessor. BackupViewModel should be brought in line so every screen wires commands and gets the database the same way.

BackupViewModel builds its database from AppDatabase.getDatabase using the application context. It exposes fileDao, a count LiveData that starts at 0, and three loaders: audioLoader, callLoader and fileLoader. Each loader is a LazyHolder<Any> wrapping a callback bound to this view model. One of those callbacks, ResetViewModelTask, is switching to implement BindingAction, and CallRecordViewModel now uses BindingCommand<Any>. Keeping LazyHolder here would leave this class out of step with the rest of the app. Since ResetViewModelTask is becoming a BindingAction, LazyHolder may not accept it any more. So I swap the type to BindingCommand<Any> and the import to com.svkj.basemvvm.binding.command, and I change the database call to getInstance, as ContactViewModel does.

I keep the callbacks and field names as they are, so layouts that bind to audioLoader, callLoader and fileLoader should keep working. I still need to check that BackupStatusIdleCallback and BackupStatusRunningCallback also implement BindingAction, or the constructors won't compile. I also need to confirm that getDatabase has no remaining callers. I'm not adding @JvmField the way CallRecordViewModel does, because nothing here seems to need it. A test should click each bound command and check its effect; for callLoader, that means count becomes 1.